The date helpers are split between `DateUtil` and other classes, and the same kinds of date conversion go through different entry points on different screens. This activity still converts appointment dates through `DateUtil`. It should use the single consolidated `DateUtils` class, so that date handling lives in one place and the appointment revision flow keeps sending and showing the same formats as before.

Today `ReviseAppointActivity` converts `date` in two places. In `submitRevise`, `DateUtil.toServerFormat` turns the display text into the server format just before the `UpdateAppointRequest` is built. In the picker result, `DateUtil.fromServerFormat` turns the returned server string back into display text for `dateTv`. Other screens are moving to `DateUtils`: `convertDateFormat` replaces the old reformat calls, and plain `LocalDate` replaces `DateUtil` in `AccurateAppointActivity`. So this screen has to switch too, or it keeps depending on a class that is going away. I map `toServerFormat` to `DateUtils.toDashDate` and `fromServerFormat` to `DateUtils.toDotDate`. The names suggest server format means dashes and display format means dots, but I still need to check both methods to confirm.

The round trip has to stay symmetric. `submitRevise` overwrites the `date` field in place, so a second submit after a failure would convert a value that is already converted. That makes it important that `toDashDate` leaves a dashed string alone, which needs a look in `DateUtils`. A test should pin down that a picker value, converted to dots and then back to dashes, produces the same string.